If the user leaves the main screen while a share request or the user-info query is still in flight, the callback that arrives afterwards still touches the fragment and shows toasts on an activity that is finishing or gone, which can crash the app. Late network results should be dropped quietly once the screen has been left.

The OkHttp result callbacks in RedMediaUserFragment (onError and onResponse for the info query and both share requests) go straight to MyToast.show(getActivity(), ...), getString, the loading dialog and new Intents. They never check whether the fragment is still attached. When the activity is destroyed before the response lands, getActivity() can be null, or the activity can be finishing, and the callback then works on a dead context. I'll make each callback return early when getActivity() is null or isFinishing(). A check in every callback keeps the rest of each body as it is. The other option is to cancel the requests in onDestroy, but that needs request tags that the manager may not expose, so it still needs a look.

In SweepTest, the new test starts an activity, waits for the balance "12.5", taps share, then pauses, stops and destroys the activity. It waits until the fragment's loading dialog is no longer showing, and then runs the normal hub flow. That pins down that a late callback after destroy does not crash and does not break a fresh session.